Tests in PdfActivityTest can affect each other. The reader database is held once for the whole process, so anything one test stores in it is still there when the next test runs. Each test should start with an empty reader database, as on a freshly installed device, so results do not depend on test order.

The ReaderRoomDatabase keeps a single instance in a static field named instance. Under Robolectric every test in PdfActivityTest runs in the same process, so once one test opens the reader database, later tests get that same instance. They inherit its contents, for example whatever the PDF activity recorded for the previous loan. Other suites probably face the same issue: the EPUB test clears AppDatabase's INSTANCE and the sign-in test clears SessionPrefs before each test.

I follow that pattern with a @Before method that sets the static field to null through reflection, so the next access builds a new database. I look the class up by name with Class.forName, probably because it is not referenced directly from this test. That reaches into a private field, but the alternative is a reset hook in production code, and I do not want to add one just for tests. A test should check that a launch after another test sees no state left from the earlier one.